Selecting today's monitoring devices for a task from its monitor history screen has no test coverage. The flow should be checked end to end: the device list loads, sending with nothing picked is refused with a prompt, and the devices picked are saved on the order.

Right now the test opens the bind screen for the task, waits, grabs the history list, then goes straight to picking an end and begin date and searching. The `monitor_uav_history_today` button on that screen is never pressed. So nothing checks the screen it starts, or whether a selection reaches the server. I want to insert the step before the date picking, while the history screen is still fresh. I follow the started activity and wait for its pull-to-refresh list to show three rows. Then I press `activity_send_button` with nothing picked and expect the toast "请选择监控设备". Next I click the first two rows and send again, and wait for the activity to finish.

The result is best pinned against the stub server and not the UI, since the screen closes. `OrdersApi.order(server, "PO2005")` should report `preOrderBoxes` as ["N0001","A0002"], which also fixes the order of the stored selection. Rows are clicked through `performItemClick` with views taken from the adapter, because the list is not laid out under the test runner. The stub probably needs to serve today's boxes for PO2005 and record what is sent, and that still needs a look.